The activity lifecycle callback handler still goes through two helper classes with unclear short names, `e_2` and `i_2`, imported from `c.d.a.d` and `c.n.a`. Nobody reading the class can tell what `e_2.e()`, `e_2.g(...)` or `i_2.d(...)` do. The rest of the app is moving to the named utility and logging libraries, and this handler should match.

Its behaviour has to stay the same:
- every lifecycle event is logged,
- activities are forced to portrait, except `ForceExitActivity`,
- the status bar is made transparent,
- the toolbar's top padding equals the status bar height.

Right now every callback in ActivityLifecycleHandler logs "activity - onActivityX" through `i_2.d`. In onActivityStarted the handler does several things:
- it requests orientation 1 (portrait) unless the activity is a ForceExitActivity,
- it calls `e_2.g(activity, Color.argb(0,0,0,0))` to set a transparent status bar colour,
- it fills in the title for layouts that have tv_title,
- it pads the toolbar FrameLayout's top to `e_2.e()` when the current top padding differs, resetting left, right and bottom to 0.

The class works, but the names say nothing, and the comment explaining the padding rule has to refer to `e_2.e()` as if that were self-explanatory.

The neighbouring classes are already switching to the real library names. MessageFragment now uses BarUtils.getStatusBarHeight() for its toolbar padding and Logger for logging. SetupICActivity imports BarUtils and Logger in the same way. So the consistent fix is the same here:
- `e_2.g` becomes BarUtils.setStatusBarColor,
- `e_2.e()` becomes BarUtils.getStatusBarHeight(),
- the `i_2` calls become Logger calls.

I could wrap these in a local helper, but that would just add a third name for the same thing. Calling the library directly keeps this class readable and lines it up with the fragment that does the same padding.

For the lifecycle messages I route everything through Logger.i. I need to check that this level suits these messages, and that no log filtering somewhere else depends on the level the current calls use. I also update the padding comment so it names getStatusBarHeight. The guard, the ForceExitActivity exemption and the UnlockRecordActivity/MerchantActivity title exemption stay exactly as they are. The old short-named imports probably are not referenced anywhere else once the other files move over. Still, I should search the project before assuming they can go. I also need to confirm that the utilcode and logger dependencies are actually declared in the build.

A test should pin down the observable behaviour after onActivityStarted:
- a normal activity ends up with portrait orientation, and a ForceExitActivity keeps its own,
- the status bar colour is fully transparent,
- a toolbar whose top padding differs ends up with paddingTop equal to BarUtils.getStatusBarHeight() and zero on the other sides,
- a toolbar whose top padding already matches is left untouched, including any side padding,
- an activity with no toolbar or no tv_title does not crash.